CryptoUtils opens several streams, for the file being encrypted, the certificate asset, the properties file and the keystore, and never closes them. Over repeated use this leaks file handles. Separately, storing an encrypted key fails silently. If the encryption step throws, the target file has already been opened for writing, so it can be left empty or truncated, and nothing is logged. Streams should be released after use, a failed encryption should leave the stored key file untouched, and failures should show up in the log.

Each helper in CryptoUtils opens an input stream, hands it to a consumer, and returns without closing it. The file encryption path reads the whole file into a byte array through a FileInputStream. getCertificatePublicKey passes an asset stream to CertificateFactory. getKeyStorePassword loads Properties from an asset stream. The private-key loader feeds a stream into keystore.load. In each case the stream is fully consumed at one clear point: after fis.read, after generateCertificate, after properties.load, and after keystore.load. I can close it right there, before the rest of the method runs.

The key-storing method has an ordering problem. It constructs the FileWriter first and only then calls encrypt with the certificate public key inside write. Creating a FileWriter truncates or creates the file. If encrypt or getCertificatePublicKey fails, the file is already clobbered and the writer is never closed, because fos.close() is skipped. I'll compute the encrypted string first and open the writer only once I have something to write. A failed encryption then never touches the file. I'll also log the Throwable with Log.e under a "CryptoUtils" tag instead of swallowing it. The method still returns an empty string on failure, so callers keep the same contract.

A test should check that when encryption throws, a pre-existing key file keeps its contents and the method returns "". On success it should return the path under getFilesDir and the file should hold the encrypted text. For stream handling, StrictMode leak detection on a device run is probably the practical way to confirm the handles are released.